The environment-variables field in the run-configuration form still hangs off a separate host abstraction and reaches the owning dialog through a `dialog` member. It should take the run-configuration form panel directly as its host, so the form's fields all share one owner and one path to the selected configuration.

`EnvVarsField` keeps a `ConfigHost` and goes through `host.dialog` in three places. It passes it as the parent of `EnvVarsDialog`, it calls `getSelectedConfig()` on it when the dots button edits the value, and it calls it again in `reloadValue`, which writes an empty string when no configuration is selected. The sibling fields are moving to `RunConfigFormPanel`. `ConfigFileField` takes it as host and reaches the owner through `host.panel.owner`. `ProfileCellRenderer` now keeps a `RunConfigFormPanel` too. Keeping `ConfigHost` alive only for this field would leave two parallel ways to the same owner.

So I change the field's type and constructor to `RunConfigFormPanel`, and I switch every `host.dialog` to `host.panel.owner`. The null handling in `reloadValue` and the deferred reload after the dialog stay as they are. Whoever builds `EnvVarsField` has to pass the form panel now, and that call site still needs a look. A test should show that with no configuration selected the field is empty. It should also show that after editing, the field picks up the selected configuration's variables.